On a locked phone, when a call comes in, the incoming call screen can end up with the in-call buttons (Mute and the rest) drawn over the slide-to-answer widget. The caller's name, the answer and decline sides of the widget and Send message should all sit in the window, with answer to the left of decline and no call buttons showing. As things are, the user may not be able to reach the controls they need to take or refuse the call. The existing answer/decline test should also check this layout on a typical portrait phone size.

BaseFragmentManager swaps fragments with a replace transaction committed with commitAllowingStateLoss. It runs executePendingTransactions at once only when there is no current fragment or that fragment has no view. For an incoming call, the call buttons fragment gets added and its presenter then hides its view. I think the cause is reordering. A transaction that is allowed to reorder postpones and optimises the add, so it can bring the fragment's view back after the presenter has already hidden it. That would explain Mute appearing over the slide widget. Turning reordering off on both replace paths, the plain add path and the forced one, keeps the transaction's effect in commit order, so the hide sticks. The other route the code suggests is to run executePendingTransactions every time, or to hide the view again later. That would change timing for every fragment swap and would only patch over the symptom, so I prefer the narrow fix. I'll leave a comment explaining why reordering is off so nobody turns it back on.

Both replace sites need the same treatment, or a forced replace could bring the bug back. The same-class check stays as it is. It still needs a look whether anything else commits these fragments with reordering on.

In the test I pin a portrait phone configuration with the qualifier w411dp-h891dp-port so the layout is fixed. On the locked screen I assert that "Ann Lee" is in the window. I find the answer and decline targets by their content descriptions, which join the target description and the slide hint with ". ", and assert both are in the window. I then assert that answer ends at or before the x position where decline starts. Finally I check that Send message is on screen and that find("Mute") returns null, before going on to the existing trigger and state checks.